The SDK module's dependency wiring no longer builds against the current state repository and lifecycle observer APIs. The per-call state bag lookup can now come back empty, and the observer's constructor arguments have different names. The wiring needs to compile again, and a missing state bag for a call should fail clearly instead of passing null along.

The module-scoped provider for ExecuteStateBag returns whatever ApplicationStateRepository.getExecuteStateBag gives back for the selectionId in PartnerDataInfo. The surrounding code changes suggest that lookup probably returns a nullable bag now, which a non-null ExecuteStateBag provider cannot return. I could make the provided type nullable or build a fresh bag when none exists. But a missing bag means this call was never registered, and a blank bag would hide that. So I wrap the lookup in checkNotNull, which throws IllegalStateException when the bag is null. Consumers keep seeing a non-null type.

ExecuteLifeCycleObserver is built with named arguments. Its parameters are now called partnerInfo, processLifecycle and lifecycle, so the call sites must use those names. The values stay the same: ProcessLifecycleOwner's lifecycle and the temp lifecycle stored under the viewName. Whether the observer's own body still works with these parameters needs a look.

A test should check three things. Resolving the bag with a registered selectionId returns that exact bag. An unknown selectionId throws IllegalStateException. The observer receives the process lifecycle and the temp lifecycle for the viewName.